The trend notice screen, like other trend screens, calls its pull-to-refresh layout through unreadable method names such as OYYUY0 and O00UOUYY00. Nobody can tell what these calls do. They should use the refresh library's real, readable API so the screen can be read and maintained.

Right now the trend notice activity drives its refresh layout through three methods with unclear names. From where they are called, OYYUY0 probably starts a refresh automatically at the end of initView. O00UOUYY00 probably ends the refresh in the refresh callback, and YUYO0UYU probably ends load-more in finishLoadMore. The sibling screens (phonograph detail, trend detail, phonograph fragment, topic list details) are moving the same calls to autoRefresh, finishRefresh and finishLoadMore on the SmartRefreshLayout API, with the scwang listener types. I want to map each call one for one to its readable name here, so this screen matches them. I am not wrapping the layout in a helper, because the others call it directly.

The null checks on refreshLayout stay as they are, since callbacks can arrive before initView assigns the field. Other screens still need a look for leftover unclear calls and old imports. A test should check that opening the screen starts a refresh, and that the finish callbacks stop the spinners without crashing when the view is not yet set up.